The code that syncs user profile properties to Mixpanel calls a People method named `e` with the value first and the property name second. It is unclear what `e` is, and it does not match the People API the rest of the project uses. The user-details sync and the UTM campaign/source sync need to call the documented Mixpanel People setter correctly, so each property is stored under its intended key. Profiles should carry User_ID, the blanked personal fields, gender, creation date, language, theme, AppsFlyer ID, Mixpanel ID and UTM values exactly as the existing comments describe.

Two places in MixpanelEvents push profile properties. The first runs after `identify` with the user id from `ApplicationData.instance.getUserConfigResponse().getUserDetails()`. It sets User_ID and then sends `$email`, `$name`, `$first_name`, `$phone`, `$avatar` and `$DWId` as empty strings whenever the source field is non-null. After that it sends the real values for `$gender`, `$createdAt`, `$appLanguage`, `$appTheme`, `$appsflyerID` and `$mixpanelId`. The second place, after another `identify`, sets `$utmCampaign` and `$utmSource` when they are non-null. Every one of these calls goes through `getPeople().e(value, key)`.

The problem is that `e` is not a name I can tie to the Mixpanel People interface. The setter the SDK documents is `set(String propertyName, Object value)`, with the property name first. The current calls pass the value first and the key second, the reverse of that. If I only rename `e` to `set`, the profile gets nonsense: properties named after the user id, an empty string, or a campaign code, each holding a literal key such as "User_ID", "$email" or "$utmCampaign". So I have to switch to `set` and also swap the two arguments at every call site.

I am keeping the change narrow on purpose. I considered adding a small helper that wraps the guard plus set for each field, or building a single JSONObject and calling the JSON overload of `set` once. That would save some repetition. But the goal is to make the existing behaviour correct, not to restructure it. Keeping one `set(key, value)` per property leaves every null guard and the empty-string policy for personal fields exactly as they are now, so the result is easy to check against the comments already in the method.

There are a few edge cases. The guards only look at the source fields, so the values passed on should be non-null in every case except `getAppsFlyerUID(context)`. That one is guarded only on `AppsFlyerLib.getInstance()` and could still return null. I need to check how the SDK's `set` handles a null value, because it probably forwards it into a JSON payload. `getCreatedAt()` returns whatever type the user details declare. Since `set` takes an Object, that compiles, but the value may land in Mixpanel as a string rather than a date. That stays as it is today. Both blocks sit inside try/catch, so any failure is still swallowed.

Beyond this file, the same kind of unclear short method names appear in other places. Examples are the MQTT client connectivity check and subscribe, and the Crashlytics user id call. Those are being moved to their real API names too, so the project builds against one consistent set of SDK signatures. Other callers of Mixpanel People in the codebase probably still need a look for the same argument order.

A test should mock MixpanelAPI and its People object, feed in user details with every field filled, and verify `set("User_ID", userId)`, `set("$email", "")`, `set("$gender", genderValue)`, `set("$appLanguage", language)` and so on. The key must be the first argument in each call. A second case should null out selected fields and check that the matching `set` is never called. For the UTM path, a test should confirm `set("$utmCampaign", campaign)` and `set("$utmSource", source)`, and that neither runs when its input is null.